Some comments in the gallery album-list test point to tracker entries ("Job 45", "issue 97", "issue 101") instead of simply saying what is checked. Readers without that tracker get nothing from these tags, and the tags make the comments harder to read. The comments should describe the tested behaviour on their own, with the behaviour itself staying exactly as it is.

In GalleryAlbumListTest, the class Javadoc opens with "Job 45:" before it describes the feature: the title names the shown album, tapping it opens the album panel, and picking an album filters the photos. The Javadoc of the first test ends its list of layout checks with "issue 97". The inline comment before the long-name bar checks begins with "issue 101:". Each of these sentences already says what it checks without the tag, so I only drop the prefix or the trailing reference and keep the rest of the wording. The class comment then starts with "The gallery's title…", with its first letter capitalised.

No assertion, layout step or test name changes. The checks on the bar, Back and WindowTouch.layOut stay the same, so no new test is needed, and the existing tests should pass as before. I leave the "issues 88 and 92" reference in the same Javadoc untouched, because I am only removing these three tags. Similar references in other files are part of the same cleanup and still need a look.